Before a video plays, the browse fragment checks the network and hands the URL off through small helpers that the rest of the app does not use. The fragment should use the project's standard connectivity check and register the URL with the shared preloading mechanism, like the other video screens, so video starts and caches consistently.

Right now playVideo calls NetworkUtil.isNetworkAvailable(requireContext()). If that returns false it shows the "暂无网络" toast and returns. If the network is there, it puts the URL into VideoUrlStore, shows loadingDialog, logs the address and launches a coroutine on the main dispatcher. VideoUrlStore only stores the URL and never triggers caching. The activity already imports PreloadManager, so the preloader is the real mechanism here. I'll switch to PreloadManager.getInstance(requireContext()).addPreloadTask(content, 0). The 0 is meant as the position argument, and I should confirm that passing 0 there is fine. For connectivity I'll use the doraemonkit NetworkUtils.isConnected(), which takes no context.

Early return on no network, the toast, and the loading dialog stay as they are. Once nothing references the two old helpers, they can probably be removed. A test should pin down that no preload task is queued when the device is offline. It should also check that going online adds exactly one task for the URL before the loading dialog appears.